Several test classes that extend the shared platform test base each carry their own private copies of the same small helpers. One reads a view's text. One resolves a string resource. One checks whether a view's background is a given drawable. One makes the SDK's HTTP requests hit a closed port. The copies have drifted in name and signature, and one test inlines the socket logic. I want a single shared set of these helpers so the tests stay consistent and new tests can reuse them.

Right now PayCenterTest, AccountManagerTest, ThirdPartyLoginTest and DkPlatformLoginTest each define their own helpers. The `text` helper is the same everywhere. The string-resource helper is called `res` in one class and `str` in another. `marked` exists in three shapes: PayCenterTest hardcodes the view "exchange_edit_linear", AccountManagerTest hardcodes the drawable "dk_editview_account_wrong", and DkPlatformLoginTest takes both as parameters. The closed-port trick lives in PayCenterTest and is inlined again in VersionAndApiTest. That inlined copy does not use try-with-resources, so if setProperty throws, the socket is not closed.

I'll move everything into PlatformTestBase as protected static methods. They sit next to `view`, and `text` and `marked` build on it. For `marked` I'll use the most general form, taking the view id and the drawable name, so callers pass both explicitly. For strings I'll keep the name `str`. For `serverDown` I'll keep the try-with-resources form: it binds an ephemeral port, records that port as the HTTP proxy port, and closes the socket so nothing is listening. Each subclass then drops its private copies and any imports that are no longer used, such as TextView, ResourceUtil and ServerSocket. Call sites switch from `res` to `str` and from the narrow `marked` to the three-argument form. The base class needs the TextView and ServerSocket imports. The real check is that the existing tests still compile and pass unchanged in behaviour.